Several public methods in ModePresenter take a bare boolean parameter called `z`. These are `resolveMediaPath`, `resolveVideoSpec`, `applyMediaWithDefaults` and `applyMedia`. Their Javadoc has to explain `z` in prose, and a reader cannot tell what `true` means at a call site. In one pair of methods it picks effect versus clip. In the other it decides whether stored tasks are queued first. The parameters should have names that say what they control, consistent with the matching methods in TemplateReplacePresenter, so readers stop misreading them. Behaviour must not change.

Today `resolveMediaPath` and `resolveVideoSpec` branch on `z`. When it is true they look up a type-20 effect via `findEffectModel(key, 20)` and use the effect's style or the storyboard bounds. Otherwise they go the clip route. In `applyMedia`, `z` means something unrelated: when it is true, `queueTasks(model, key)` runs before the key itself is applied. `applyMediaWithDefaults` simply forwards `z` to `applyMedia`. So one letter carries two different meanings in the same class. The Javadoc even has to say "when z is true" to explain itself, and that is the whole problem.

I'll rename the parameter to `isEffect` in the two resolve methods, because it chooses between effect and clip there. In `applyMedia` and `applyMediaWithDefaults` I'll rename it to `queueStoredTasks`, because it gates the call to `queueTasks`. TemplateReplacePresenter has the same trouble: its `applyMediaDefaults` used `isFragment` and its `applyMedia` used `fireAndForget` for the same flag. I'll rename both of those to `queueStoredTasks` as well, so the two presenters read alike. I'm choosing renames over splitting each method in two or replacing the boolean with an enum. Those would change public signatures and every caller. The defaults helper's mask only replaces the key and passes the flag straight through, so a rename keeps the impact at zero.

Renaming a Java parameter changes neither the signature nor the binary interface, so callers need no edits. The Javadoc that mentions `z` has to be updated to the new names, or it will point at a name that no longer exists. The mask handling in `applyMediaWithDefaults` stays as it is. When bit 4 is set, the passed key is replaced by `currentKey` even if non-null, and a null `currentKey` still makes `applyMedia` a no-op. The precedence where a clip match wins over an effect also stays. I'm only touching names.

No new tests are needed, but the existing behaviour is worth pinning down. `resolveVideoSpec` with `isEffect` true and no type-20 effect for the key should give all four bounds as -1. `applyMedia` with `queueStoredTasks` false should not queue the stored tasks. With the flag true, they should be queued before the key is applied. `applyMediaWithDefaults` with bit 4 set should use `currentKey` in place of a passed key.